The shared waiting dialog stays open after a Robolectric test of the camera info screen ends. It is global, so it outlives that test's windows and can leak into later tests in the same run. Each test should leave no dialog behind so test results stay independent.

CameraInfoActivityTest drives rows by clicking them and editing text. That flow can probably show the waiting dialog held by CustomProgress. The dialog is a static, process-wide object, but Robolectric tears down the activity and its windows between tests. A dialog left open keeps pointing at a dead window, and the next test may see it as already showing or trip over it. I plan to close it in a JUnit @After method that calls CustomProgress.closeprogress(). That runs whether the test passes or fails, so it is better than closing the dialog at the end of each test body.

Other Robolectric suites that reach the dialog need the same teardown: AlarmSetActivityTest, SettingsScreensTest and UserAccountActivityTest. I should still check whether closeprogress is safe to call when no dialog was ever shown. It probably null-checks. A useful check is to run these classes together in one run and confirm that no test sees a dialog left by an earlier one.